Every screen test class repeats the same Robolectric runner and backend start/stop code, and only some of them close the screens they open after each test. The photo test should use the same shared backend lifecycle and per-test cleanup as the other screen tests, so no test leaves state behind for the next.

Right now PhotoTest declares its own @RunWith(RobolectricTestRunner.class), a private static Backend, and @BeforeClass/@AfterClass methods that call Backend.start() and backend.stop(). DashboardTest, NfcTest, SignInTest, DeviceSettingsTest, BarcodeTest and MergeLocationTest repeat the same code. Some of those also call Views.closeAll() in their own @After, but PhotoTest probably does not, judging by its imports. I am pulling all of this into one abstract BackendTest in the testing package, and PhotoTest will extend it. A JUnit class rule could share the backend, but that still leaves the runner annotation and the screen cleanup copied everywhere. A base class carries @RunWith through inheritance and gives every subclass the closeAll cleanup.

PhotoTest keeps its own putCameraAway @After, because resetting the camera only matters to this class. JUnit runs a subclass's @After before the superclass's, so the camera is reset before the screens close. The backend field stays static and is restarted for each test class. That is fine unless test classes ever run in parallel in one JVM, which still needs a look. The test to run is the whole suite passing unchanged, with PhotoTest's returned-file and -100 cases still holding.